In the fullscreen detail screen, only the first two images can be pinch-zoomed and panned; the third, fourth and fifth images stay static. Users expect every image on the screen to zoom and pan the same way, so the last three need the same behaviour.

In onCreate, each of the five ImageViews, obrazek through obrazek5, gets a Bitmap pulled from the intent extras. According to the comment, only the first two views get pinch-zoom and pan. I can confirm that for obrazek, which is wrapped in a PhotoViewAttacher. obrazek3, obrazek4 and obrazek5 get their bitmaps set and nothing else, so they have no gesture handling. That is the whole cause.

The fix is to wrap each of the remaining three views in its own PhotoViewAttacher right after its bitmap is set, and to update the comment so it says every view gets zoom and pan. I am keeping the existing pattern of reusing the single attacher field rather than adding one field per view or a loop over an array. This leaves the field pointing only at the last attacher. The earlier attachers probably stay alive through the listeners they register on their views, but that is worth checking. I also still need to check whether any other code uses attacher and assumes it belongs to obrazek.

A test should open the screen with all five extras set and confirm that each view responds to pinch-zoom and pan.